The click listener for the grouped-intervals screen declares local variables in both switch branches that are never read. They are assigned from a constant and then ignored. They clutter the handler and trigger unused-variable warnings. Clean them out without changing what either branch does.

In onClick, case 0 builds an Intent to CaptureCameraActivityView, and the default branch builds the delete-all AlertDialog. Before doing that work, each branch stores PDH101_AgrupadoIntervalos.NONE in a local, mode or dialogMode. Nothing reads these locals, and the code comment on mode already says so. Reading a static constant has no visible effect, so deleting both declarations leaves the camera intent, the dialog title and message, and the confirm and cancel wiring as they are. I could keep the locals and suppress the warning, but that would keep the noise that makes this pattern confusing.

The same dead reads appear in sibling listeners: CacheActionRunnable, DialogCancelListener, DialogConfirmListener, DialogDismissListener, RestartClickListener and PermissionResultHandler. I'll drop them there as well. I'll remove imports that are left unused and update the javadoc that describes branches as "reading a constant". Before deleting any constant declarations I still need to confirm nothing else references them. There is no new behaviour to test. Existing tests should still pass, case 0 should still launch the camera, and the default branch should still show the confirm dialog.